The location helper checks and requests location permissions through fully qualified calls to classes with unclear names, `androidx.core.content.b_2` and `androidx.core.app.b_2.g`. These do not match the public AndroidX API. The file is hard to read and may not compile against the normal AndroidX libraries. I want the permission checks and the permission request written against the standard public AndroidX APIs, with exactly the same behaviour as now, so the code is readable and maintainable like the rest of the project.

In `askForPermissions`, the helper checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If either one is not granted, it requests `PERMISSIONS` with `REQUEST_PERMISSIONS`. Otherwise it calls `initGoogleApiClient()`. A later block, near line 300, uses `&&` instead. It calls `begin()` and returns only when both permissions are denied, so one grant is enough there. Both places reach AndroidX through unclear class names: `androidx.core.content.b_2.checkSelfPermission` and `androidx.core.app.b_2.g`. I can't tell what these map to without reading them, and they are probably not resolvable against the published library.

The fix is to import `ContextCompat` and `ActivityCompat` and call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am choosing these over `activity.checkSelfPermission` directly because the compat classes handle older API levels. The sibling files in this cleanup, such as `MapManager`, use the same pair. I must keep the operators exactly as they are, `||` in the request path and `&&` in the bail-out path. The existing comment depends on that difference, and swapping the bail-out one would change when `begin()` restarts the flow. The arguments, `activity`, `PERMISSIONS` and `REQUEST_PERMISSIONS`, stay the same.

The other classes in this cleanup get the same treatment: `MapManager`, `ServicesFragment` and `PaymentActivity`. Any other remaining references to these odd names across the project still need a look. For tests, the file should compile cleanly. A test should pin down that `askForPermissions` requests permissions when only one is granted, and that the later check proceeds when exactly one is granted.